The route map's OrderStateViewModelFactory builds its Mavericks view model through imports with unclear names (l5.m_2, M5.v_2, M5.a_2) instead of the library's public Mavericks types. That makes the code hard to read and tied to symbols that may not exist in the Mavericks artifact. It should use the named Mavericks API and keep the activity-scoped behaviour and per-call key unchanged.

Right now the factory is typed as a function from v_2 to MavericksViewModel<*>. It passes viewModelClass.java straight into MavericksViewModelProvider.get, with a context built by M5.a_2 from the activity and m_2._fragmentArgsProvider(fragment). From how they are used, v_2 is probably the initial state factory and a_2 the activity-scoped view model context, but the names say nothing. I'll rewrite the signature with MavericksStateFactory<MavericksViewModel<OrderState>, OrderState> and build the context with ActivityViewModelContext. For the args I'll use the library's fragment._fragmentArgsProvider() extension. That extension is internal API, so the file needs an OptIn for InternalMavericksApi. I keep the activity context here, not the FragmentViewModelContext that the sibling factories use, because this one is meant to share OrderState across the activity.

viewModelClass is a KClass<*>, so I need an unchecked cast to Class<out MavericksViewModel<OrderState>>. Making the class generic would also fix the typing, but it would spill into every caller. The cast has no runtime check because of erasure, so a wrong class would probably fail only later, inside the provider. The orderform copy of this factory and the other state factories need the same rewrite. A test should pin down three things: keyProvider is read again on each invoke, the same key in one activity gives back the same instance, and requireActivity throws IllegalStateException when the fragment is detached.